Several helpers carry an odd "2" suffix with no unsuffixed counterpart: Toasts.SpanBuilder.append2, DateUtil.format2, and the calendar cell's getYear2/getMonth2. These names read like leftover duplicates and confuse callers. They should have plain, conventional names so the call sites read naturally, with no change in behaviour.

In this fragment, the completion confirm dialog builds its title with Toasts.SpanBuilder. The builder is created with "点击完成后将会无法继续", then "收货", "和" and "询问" are added through append2. A foreground colour of #3d9bfa is set after "收货" and again after "询问". Per its javadoc, append2 flushes the pending segment with its spans and then takes the new text. The rename to append keeps that body exactly as it is, so each segment is styled the same way it is today and the dialog title looks the same. PurchaseOrderAdapter builds the identical dialog and needs the same edit, and the javadoc that mentions append2 should be updated too.

The DateUtil and calendar-cell renames go with this one. Every caller across the project has to switch at once or the build fails, so I'd search for any remaining uses of append2, format2, getYear2 and getMonth2. I would also confirm that SpanBuilder has no existing append overload that would conflict. If it has one taking a different parameter type, a call with a literal could resolve to the wrong overload. A check that compares the built span's text and colour ranges before and after the rename would pin this down.